The local variable that holds the formatted "yyyy-MM-dd HH:mm:ss" timestamp written to sqlite_modified_date is named currentDate11. The name hides that it holds a date and time, and the trailing 11 means nothing. Several activities share this pattern. The name should say what the value is, so the logging code reads plainly.

In this activity, the block that builds the ContentValues for the login/logout log formats the current Calendar time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It stores the result in currentDate11, then puts that string into sqlite_modified_date alongside flagUpdate set to 1. The "11" suffix is unclear and "Date" undersells the content, since the value carries hours, minutes and seconds. I'm renaming it to currentDateTime. It has exactly one declaration and one use here, so both sites change together and behaviour stays the same.

The same variable name recurs in the other activities: the clock, team clock and chemical menu screens, plus one more. In those files it also feeds last_updated and userid_timestamp, and it is parsed back with format.parse. I'm renaming it there in the same pass so the codebase stays consistent. This is a pure rename, so there is nothing new to test. A compile and a quick check that the logged row still carries the timestamp is enough.